The shared list framework's names are misleading. The row type every list holds is called Widget2. The method that draws a list's title band is called paintItem, though it paints the header and not an item. The text renderer's colour accessors are named as if they handled a "code". The focus callback reads like a second selection callback. Subclasses such as the record list screen are hard to read and easy to override wrongly. The names should say what each piece does, with no change in behaviour.

RecordListScreen overrides paintItem(x, y, width, painter) to draw a 25-pixel header band in 6975339 with five column labels. The labels come from Messages 182 to 186, placed at x offsets 6, 142, 167, 195 and 214. The painter's colour is saved with getCurrentCode, set to white with setCode(16777215), and restored afterwards. The class also implements ItemSelectionListener. It does this through onItemSelected(int, Widget2), which casts to EntryRow and acts only when pageId is non-zero, and an empty onItemSelectedAnimated(int, Widget2, boolean). None of these names says what the method does.

I'm renaming across the framework rather than adding comments, because the confusion sits in the base types that every list subclass touches. The plan is Widget2 to ListItem, paintItem to paintHeader, getCurrentCode/setCode to getColor/setColor, and onItemSelectedAnimated to onItemFocused. Other screens such as BallMenu, EventListView, TextFieldItem and IconListScreen get the same renames. Here the bodies stay identical, so only signatures and call sites move.

The main risk is an override that silently stops overriding. If the base class or ItemSelectionListener is renamed but a subclass still uses the old name, it compiles as an unrelated method, and the header or callback is no longer dispatched. So the abstract or interface declarations in the base list class, TextRenderer and ItemSelectionListener need to change in the same step, and every implementer needs a check. Making the methods abstract, or adding @Override where the language level allows, would turn misses into compile errors. A test should pin that the header still paints the same colours and label positions, that the renderer colour is restored, and that selecting a row with pageId 0 does nothing.